The public fields on AlertDialogBuilder use a Hungarian "m" prefix: mTitle, mContext, mPositiveButtonListener, mPositiveButtonText, mTheme, mDialog, mCancelable, mOnDismissListener, and so on. Every dialog in the meeting UI reads and writes these fields directly, so the prefix leaks into all of that calling code. It is noisy and inconsistent with how the builder's fields are supposed to look. We want the builder's fields to have plain, descriptive names. Every dialog that builds itself through the builder, including the live-transcription-disabled dialog, should use the new names with no change in behaviour.

LiveTranscriptionDisabledDialog builds its alert by creating an AlertDialogBuilder and assigning its fields by hand. It sets a title string from the builder's context and gives the OK button a listener that does nothing. It sets the OK text and creates a ZMAlertDialog with the builder's theme. It then stores that dialog back on the builder, copies the cancelable flag, and attaches the dismiss listener if one is set. All of this goes through the old m-prefixed field names, so once the builder's fields are renamed, this file stops compiling.

The fix is a mechanical rename at each use site:
- mTitle → title
- mContext → context
- mPositiveButtonListener → positiveListener
- mPositiveButtonText → positiveText
- mTheme → theme
- mDialog → dialog
- mCancelable → cancelable
- mOnDismissListener → dismissListener

Other dialogs also use the negative, neutral and button-stacking fields:
- mNegative… → negativeText / negativeListener
- mNeutral… → neutralText / neutralListener
- mStackButtons → verticalButtons

I am keeping direct field access instead of switching to setter calls. That keeps the change a pure rename that is easy to review across the many dialogs. I also leave the local variable name mLiveTranscriptDisabledDialog as it is. One thing to watch: after the rename, the builder has a field called dialog, and this method also has a local called dialog. Because the field is always reached through the builder reference, the two do not clash.

Every other file that touches these builder fields has to move in the same step. That includes RegisterPromptDialog, SwitchMeetingDialog, LiveTranscriptRequestDialog, LiveTranscriptDialog and probably others. The builder class itself and ZMAlertDialog, which probably reads these fields, also still need a look. A build is the main check. A simple UI test should confirm that the dialog still shows its title and an OK button that just dismisses it.